The product-detail request code 20090 is hardcoded as a bare number in the entry helper that opens detail screens and again in the favorites screen's result handling. If one copy changes, the favorites list silently stops refreshing after a detail screen returns. The value should live in one shared place.

Right now ProductDetailsActivityEntry builds the class name "com.braderex.app.act.Type" + typeId + "ProductDetailActivity" and opens it with toActivityForResult using the literal 20090. MyFavoritesActivity checks requestCode == 20090 with RESULT_OK in onActivityResult, then resets page to 1 and calls refreshData. Nothing ties these two numbers together except that they happen to match. I'll point both at ProductGridActivity.DETAIL_IS_COLLECTION and import ProductGridActivity in the entry class. Putting the constant on the grid activity keeps it near the other detail-flow code instead of creating a new holder class just for it.

I need to confirm that DETAIL_IS_COLLECTION equals 20090, so behaviour stays the same. Any other screen that still compares against a literal 20090 should probably switch to the constant too. The catch fallback, which opens Type1 without a request code, stays as it is. A test should check that the favorites list reloads page 1 after a detail screen returns RESULT_OK.